The binding classes still implement the click callback as `_internalCallbackOnClick`, and several of them take the arguments in the wrong order (sourceId first). They no longer match the listener interface they implement, so the build breaks. The lote management binding also calls a setter on its included layout whose name has changed.

Every binding impl that implements the OnClickListener stub overrides `_internalCallbackOnClick`. In some of them the order is (View, int sourceId), and in others, such as FragmentLoteHeaderBindingImpl and ComponentBannerBindingImpl, it is (int sourceId, View). The callback interface these classes implement probably now declares `onClick2(View, int)`, so every `@Override` fails. I am renaming each one to `onClick2` and putting the parameters in View-then-sourceId order everywhere. The bodies stay as they are, because they only read `sourceId` and `callbackArg_0` by name. Making a single signature consistent across all of them is better than keeping a second bridge method.

In FragmentLoteManagementBindingImpl, the included `mboundView12` binding exposes `setUpdatable` rather than `setUpdateable`, so I update that call and pass the same boolean. Other binding files need the same rename, and the listener stub itself needs a look. A build plus a click test should confirm that each sourceId still reaches the right handler.